The app core defines its own one-argument callback interface, Transform, with an execute method. It duplicates Kotlin's standard function type, so these handlers cannot be passed or called as ordinary lambdas. Every one-argument handler should be a plain (Any?) -> Any? function, invoked normally.

ReceiverTask implements Transform and overrides execute(input), dispatching on kind. The owner, payload and input are cast according to kind. Callers hold these tasks as Transform values, and so do PlaybackStatusRegistry's commandHandlers and update/change signatures, so Kotlin lambdas cannot be mixed in without wrapping them. Keeping a private single-method interface alongside Function1 buys nothing. I switch ReceiverTask to implement (Any?) -> Any? and rename execute to invoke. The dispatch body stays as it is, including the ClassCastException behaviour on a kind mismatch.

This only works if every Transform user moves in the same step. That covers the Kotlin classes such as RecordLambda and the registry, and the Java classes, which implement kotlin.jvm.functions.Function1 and take Function1 in TransformedIterable. Those Java classes presumably rename execute to invoke as well; that still needs a look. Any call site still using .execute( must switch to invoke or plain call syntax. A test should check that a ReceiverTask stored in commandHandlers and called as a function returns the same result as before for each kind.